When the place name in the watermark is longer than the plate text, its strip rises higher than the mark is tall, so the top of it gets cut off. The mark should be tall enough for whichever strip rises higher, with both strips still starting from the bottom edge.

Right now the canvas height in drawTextToBitmap is oneTextPx plus higth. higth is the rise of the plate-text strip only. The width already accounts for both strips: sWitchPx plus witch, two glyph sizes, the offset and the right margin. The height ignores sHigthPx, the rise of the place strip. With a long place name, sHigthPx exceeds higth and that strip runs past the top of the bitmap. I'll make the height oneTextPx plus the larger of higth and sHigthPx. Growing the canvas alone would move nothing, so I'll also translate the canvas down by totalHigth minus oneTextPx minus higth right after the white fill. That extra space is zero when the text strip is the taller one. The drawing code presumably places both strips relative to a baseline tied to higth, so shifting the whole canvas keeps that code unchanged. Both strips then sit on the bottom edge again. I still need to check that the later draw calls really assume that baseline.

For a test, I'll set a long last place such as a full car-park address and draw a short plate. Then I'll check that every pixel in row 0 is still white. If the top row stays untouched, the place strip fits inside the mark instead of being clipped.